The base fragment's JSON callback declares its error handler with an opaque exception type whose name means nothing, and so do callbacks across the app. Error handling should use the descriptively named request-exception type, so the code reads clearly and compiles against the current network library consistently.

Right now the fragment base class imports `m.j_2` and its inner `BaseJsonCallback` overrides `onError(j_2 exception, String msg)`. That handler stops the progress dialog on the hosting `BaseActivity` and then shows a `SweetAlertDialog` titled with `sale_dialog_title`. The type name `j_2` is unclear, and the same name turns up in every `AbstractJsonCallback` subclass: the popups, the report list activity, the web view activity and the activity base class. The network library's exception is `network.RequestException`, and `onError` overrides have to match the parent signature exactly. So I'm switching the import and the parameter type here, and at the same time in all those other callback sites.

I'm leaving the body alone. The dialog logic doesn't depend on the exception's members, so only the type changes. I'll still need to check that `AbstractJsonCallback.onError` actually declares `RequestException`, because otherwise the `@Override` breaks. A compile of every module is enough to confirm this. A small check that a failed request in a fragment still dismisses the progress dialog and shows the alert would also cover it.